The tab snippet view (ZTabSnippetType4) no longer compiles, and neither does the text box snippet, which blocks the whole module from building. Both need to build again without changing behaviour, and the icon text must still use the intended icon size.

ZTabSnippetType4 has three compile errors. First, `onReset` is marked `override`, but probably nothing in its supertypes declares it, so the compiler reports that it overrides nothing. I keep it as a plain empty function rather than deleting it, because callers may still use it. Second, the `ZTextData.Companion.create` call passes `defaultType` twice: a hard-coded 24 and `iconTextSize`. A named argument can be passed only once. I keep `iconTextSize`, since that variable is what the icon is meant to size from, and drop the literal. Third, `reportFailure` is called with `snippetType = null`, and that parameter name is probably wrong. I pass the `null` positionally, but I still need to check that the second parameter in the signature is the one meant.

The text box snippet has related breakage. It imports and calls `applyZTextData`, which I switch to `bindTextDataDefaults`, the helper the tab snippet already uses. It also tests a nullable `contains` result directly in an `if`, which needs `== true`. A check should confirm that the module compiles and that the tab icon still renders at `iconTextSize`.